The app's own event hub is a class called EventBus, and that name collides with the greenrobot EventBus library that newer code now uses. In BadgeActivity, importing one hides the other. The in-house hub needs a distinct name so both can live side by side. Behaviour must stay the same.

After a successful share, BadgeActivity shows a notification and then calls EventBus.getInstance().fire(new LoadingFinishedEvent()). That EventBus is our in-house singleton in the events package. Other code, such as SessionStatusChangedEvent, now imports org.greenrobot.eventbus.EventBus. Keeping both under one simple name would force fully qualified names everywhere. So the in-house hub becomes EventManager, with the same getInstance() and fire(...) shape, and this call site only needs the import and the receiver swapped. I'm not moving this event onto greenrobot. LoadingFinishedEvent extends our Event type, and its observers are registered by method name on our hub, so switching buses would silently drop delivery.

Every other caller of the old class probably needs the same update, so the whole project needs a search for lingering imports. The old class is probably removed. A test should check that a successful share still delivers exactly one LoadingFinishedEvent to a handler registered on EventManager. fire delivers on the calling thread, so the test can assert right away. It should also check that the failure branch fires nothing.